A stolen NPC is meant to become stealable again once the day changes, but across New Year it stays stolen for almost a whole year. For example, stolen on 31 December, it is still stolen on 1 January. It should free up on any later day, including in a new year.

Today `isStolen` in `CNPCUser` only compares `CTool.getDayOfYear` of now against `StolenTime`. It returns false, meaning stealable again, only when today's day-of-year number is larger. When the year rolls over, the day number resets to a small value and is no longer larger than a late-December stolen day. The NPC then stays locked until a larger day number comes round. The doc comment even says "day of the year", which describes the faulty rule.

The smallest fix that fits the existing helpers is to also treat a later calendar year as a new day. The condition becomes: later year, or later day-of-year. I could instead compare a single whole-date value, but pairing a year check with the existing `getDayOfYear` keeps the current style. I need to check that `CTool` offers a `getYear` helper computed the same way as `getDayOfYear`, and add one if not. I also update the comment to say the lock holds until the day changes.

A test should pin down three cases. A time stolen on the last day of one year is no longer stolen on an early day of the next year. A time stolen earlier on the same day is still stolen. A time stolen on a previous day of the same year is free again.